The live chat screen reaches into the chat window through members and helper classes with unclear names, so what it calls is hard to read and hard to check. It also ties the screen to library internals rather than to the chat window's own readable members. I want the screen to use the chat window's named API for the pending file-pick callback, start-up, the back press, showing the window and its configuration. The behaviour must stay the same: a cancelled pick is answered once with null, back is handled while the window shows, and the window opens only when configured.

Today the activity's result handler checks and clears `chatWindow.o`, which is the pending file chooser callback. On a cancelled or empty pick it passes null and clears it. On a real pick it passes an array holding the parsed `data.dataString` and then clears it. In the branch where no callback is pending, it resolves a path through `f_2.b(context, data.data)` and builds a `Uri.fromFile`, but it throws that result away, and any exception is swallowed. The back handler posts a `d_2(chatWindow)` runnable when the window is shown. Set-up calls `.d()`, and then, once the view is visible, posts `a_2(this)` only if `n` is non-null.

I'll move each of these onto the chat window's named members: `filePathCallback`, `initialize()`, a posted lambda calling `onBackPressed()`, `configuration`, and a posted lambda calling `showChatWindow()`. Plain lambdas let me drop two of the three helper imports and keep the same threading, because each call still goes through `post`. The path lookup in the no-callback branch now uses `data.data?.path` in place of the helper class. Its result was never used, and a null path only makes `File` throw inside the existing try/catch, so nothing visible changes. It probably is not worth deciding now whether that branch should do something real. The inline comment still says "n is set", so it would read better if it said configuration.

A test should pin down four things. A cancelled pick calls the callback once with null and leaves it null. A successful pick delivers exactly one Uri and then clears the callback. Back while the window is shown is marked handled and does not finish the activity. `showChatWindow` is posted only when `configuration` is non-null, after the view is visible.